The same 8 KB buffered stream-copy loop is written out by hand in several places: the HTTP request code, image acquisition and image downloading. Copies drift apart and each has to be read and fixed on its own. We want one shared copy routine that all of these call.

Today HttpRequest has a private static copy(InputStream, OutputStream). It reads into an 8192-byte buffer until read returns -1 and writes each chunk. ImageAcquire and ImageDownloader each repeat that same loop inline. Utils is already the project's grab-bag of static helpers, and HttpRequest lives outside its package. So I'll move the method there as public static copy, keeping the exact buffer size and loop, and drop HttpRequest's private one. HttpRequest then imports Utils, and its IOException import goes away. The other two call sites each replace their loop with one call. ImageAcquire and ImageDownloader probably need a Utils import too, and I should check that.

Closing stays with the callers, as it is now. Each site closes its own streams in its own order, and the helper's comment says so. The helper doesn't flush, and an empty stream writes nothing. A test should copy an empty stream and one of a few buffers' length plus a remainder. It should check that the bytes match and that neither stream is closed afterward.